The mappers for the youth training module don't match the rest of the app. The upload builder requires a file even when a record has no attachment. It also uses the old `tenantID`/`deviceID` request field names, and it marks downloaded rows with `active` instead of the shared sync flag. Align this mapper with the unified request and entity naming so records without files can still upload and sync state is tracked consistently.

Right now `EntityYouthTraining.toUpload` takes a non-null `FileInfo`. That means a youth training record with no poster cannot be turned into an upload request without faking a file. It fills `tenantID` and `deviceID` on `RequestYouthTrainingItem`. Both download mappers, `DataXX.toLocalDB()` and `Data.toLocalDB(entity)`, set `active = true` to mean "came from or was confirmed by the server". The other module mappers are moving to camelCase request fields (`tenantId`, `imei`), a nullable file parameter, and an `isSync` flag on the village talent and local job entities. So the request class and `EntityYouthTraining` are probably being renamed in step, and this file has to follow.

I'll make the parameter `FileInfo?` and pass it through unchanged. I'll rename the arguments to `tenantId` and `imei`, still fed from `TENANT_ID` and `DEVICE_ID`, and set `isSync = true` in both download paths. The header comment says arguments after `isActive` are positional and must follow constructor order, so I need to check the request class's parameter order after its rename. I also need to update call sites that always pass a file, and the DAO queries that filter on the old column. A test should build an upload with a null file and an unparseable code (expecting 0), and check that both download mappers set `isSync`.